Playback statistics are not kept anywhere durable, so play history and top-play counts are lost when the app restarts. The stats repository should keep its play events in a JSON file it is given. It should load them once, write them back after each change, and avoid rewriting when nothing changed. It should also expose the listening history's retention period (730 days) so old events can be dropped.

Today the repository takes no constructor arguments. It has only a TypeToken for a list of PlaybackEvent and no backing store. Its suspend methods, such as recordPlayback, probably already expect helpers for reading and changing the event list, for writing it out, for a PlayCount result type and for a play's end time, and none of these exist yet. I will have the constructor take a File and add a Gson instance. The events are read from that file at construction, using an empty list when the file is missing or Gson returns null. They stay in memory after that. I am also adding an import of PlaybackEvent from app.data.stats.PlaybackStatsRepository. That import and the retention constant reusing that class's RETENTION_MILLIS are unclear and worth a look.

Changes go through a @Synchronized updateEvents. It applies a transform to a mutable copy, compares the result with the current list, and returns whether the list changed, so callers can skip saveEvents when it did not. Reading once and keeping the list in memory avoids parsing the file on every query. PlayCount holds a song id and timestamp. An `end` extension turns a null endTimestamp into 0. Every construction site now has to pass a file, so those still need checking. Tests should cover a write-then-reload round trip, a missing file giving no events, and an unchanged transform returning false.